When Alipay reports an order paid, the payment launcher tells its caller 0 instead of Alipay's own status code, so it speaks a different code language than its callers expect. Callers that test for 9000 to mean "paid" never see a success. The callback should pass Alipay's status code through unchanged in both the paid and the not-paid cases.

Right now `pay` wraps the caller's `ValueCallback2` in a `callback` lambda. When `statusCode == RESULT_PAID`, it turns the code into 0 and forwards the memo. Any other code goes through unchanged, and an empty or null memo becomes "支付未完成". The class and method docs describe this 0-means-paid rule. Callers that check for 9000 therefore can never match a success. The fix that leaves the callers alone is to stop translating and forward `statusCode` as it is. Rewriting every caller to expect 0 would also work, but it keeps a second private code scheme beside Alipay's. I'll update both Javadocs so they say Alipay's code is passed through, with 9000 meaning paid. The fallback memo for the not-paid branch stays as it is.

In this build every order is answered 4000, so the success branch is probably never reached at runtime. It still needs to be correct. The recharge test already clicks submit and expects the "支付暂不可用" toast with points still at "0". It should first wait until the page's `rechargeItems` are loaded, so the click reaches a real package instead of racing the load.